AudioFab no longer compiles against the current APIs of its collaborators. It reads the view model's buffer progress and duration text as properties, calls a getter for the audio media data's URL, and builds tracking extras with nullable keys. The fix should make it build again while keeping its playback, observing and tap-tracking behaviour the same.

AudioFab binds to a view model and an AudioMediaData. In the binding method it reads `viewModel.bufferProgress` and `viewModel.durationText` and observes the LiveData if it is non-null. When setting up playback it calls `audioMediaData.getUrl()` to pass the source to `setAudioSource`. The view model probably now exposes these two values only as plain getter functions, so the property access fails. AudioMediaData is probably a Kotlin type whose `url` is a property, so it should be read as `url`. `trackTap` passes a `HashMap<String?, Any?>` to `TrackingDispatcher.trackEvents`, and that call probably expects non-null String keys. Since every key used here is a literal like "var5", switching to `HashMap<String, Any?>` costs nothing.

I'm making only the smallest edits at each call site and leaving the null checks, observers and the cast to TrackingDataProvider exactly as they are. Nothing else in the file needs to change. A test or build check should confirm that the buffer and duration observers still attach, that a non-null URL still reaches `setAudioSource`, and that a tap still sends "var5" with the given value under the "tap" event.